When the backgrounds request comes back with an HTTP error status, the thumbnail backgrounds screen reads a missing response body and breaks instead of telling the user. An error status should be handled like any other failed request, with the usual retry message.

Right now onResponse in ThumbBackgroundActivity takes response.body() and goes straight into the code that reads the image list. Retrofit still calls onResponse for a non-2xx status, but the body is null in that case. The code that follows then probably dereferences null, so an error status never reaches the failure path that onFailure already provides. I could add a separate error branch inside onResponse. Routing the null body into onFailure with a retrofit2 HttpException built from the response is simpler, and it keeps one failure path that hides progress and shows the message. After the call, onResponse returns at once.

The sibling sticker and more-backgrounds screens get the same guard. There, onFailure also counts the page back. This screen has no paging logic in the lines I'm touching. A test should serve an error status and check that the failure toast appears without a crash.